The Robolectric test for SearchFilterActivity clicks the search row and checks the extras of the launched intent. It never checks that the row is actually laid out and visible. A layout regression that collapses or hides the row would still pass. The test should fail in that case.

Right now the test builds SearchFilterActivity with setup(), idles, and then calls opened(screen, R.id.linearlayout_search). That helper probably just calls performClick and reads the next started activity. performClick works on a view that has zero height or is not shown, so the test only proves the click handler is wired up. It does not prove a user could reach the row. Similar screen tests have the same blind spot. I'm tightening PersonInfoEditConsultActivityTest's row loop in the same way, and adding a check to MyEvaluationListActivityTest that the rating bar is not shown.

The smallest useful guard is an assertion that linearlayout_search has a height greater than zero, placed before the click. That needs a static import of assertTrue. I'm asserting on height rather than visibility because a VISIBLE view with a collapsed size would still slip past a visibility check. After setup() and idle(), Robolectric should have measured the layout, so a real height is expected. The extras checks for INTENT_KEY_USER_TYPE and INTENT_KEY_GOOD_AT_ID stay as they are.